Calling union on two AxisAlignedBox instances gives a box that is the right size but is centred on the calling box, not on the two boxes together. So it can miss part of the other box: a box at x 0..2 joined with one at 4..6 ends up spanning -2..4. Callers that join chunk bounds for the view test, or check hits against the merged box, then lose geometry. The union should be the smallest box that holds both inputs.

Right now union computes unionMin and unionMax component-wise with Math.min and Math.max, which is correct. It then throws their position away. It takes the width, height and depth from those extents but centres the result on getCenter() of this box, and the comment says this on purpose: only the size comes from the union. That is the bug. The extents are already known, so I only need to take the centre from them too, as the midpoint of newMin and newMax on each axis. This keeps the existing construction path, which builds the box from size and then translates it to the centre. I also need to change the Javadoc and the worked example in the comment, since the expected result for those two boxes is now 6×2×2 centred on (3,1,1), spanning x 0..6.

The early return for a null argument stays as it is. A test should build the two example boxes and check that min.x is 0 and max.x is 6. It should also check that the result contains a point inside the second box, such as x 5.5, which the old union would have left out.